On devices whose locale writes a decimal comma, such as German, the converter shows results like "373,15". Editing such a field then goes wrong. On the temperature page the edit is ignored. On the length and weight pages it throws from inside the text watcher. Typing a lone "-" or "." to start a number also throws on those pages. Any field a conversion has filled should be editable in every locale, and a partial entry should leave the other fields alone. The tests should also check the shown values more tightly than they do now.

Each watcher writes its results with String.format, which follows the default locale, and reads its own field with Double.parseDouble, which only accepts ".". Under Locale.GERMANY a Celsius entry of 100 puts "373,15" in the Kelvin field. A backspace there leaves "373,1", which parseDouble rejects. TemperatureFragment already wraps its parse in a try, so that edit is quietly dropped. LengthFragment and WeightFragment have no catch, so the NumberFormatException escapes onTextChanged. The LengthFragment comment says so outright, and the same failure hits a lone "-" or ".".

My fix is to turn ',' into '.' before every parse, and in Length and Weight to catch NumberFormatException around the parse and return. I could instead format with Locale.US or parse with a locale-aware NumberFormat. Forcing US formatting would show dots to users who expect commas, and their keyboards may still type commas. NumberFormat.parse is lenient about trailing junk, and it brings grouping separators into play. A plain replace accepts both separators and keeps Double.parseDouble strict. The formats never add grouping, so a comma in these fields can only be the decimal mark. The early return has to come before any removeTextChangedListener call. Otherwise a rejected entry would leave some watchers detached. The LengthFragment comment about the default locale should then say that the parse handles the comma.

The tests should change the default locale and restore it in a finally block, then edit a converted field the way a backspace key does. Kelvin "373,15" becomes "373,1", and Celsius should then read "99,95". On length, field 3's "1,5000" becomes "1,500", and field 0 should read "1500,00". On weight, field 7's "2,50" becomes "2,5", and field 6 should read "2500,00". A lone "-" on the length page and a lone "." on the weight page should leave the earlier values in place.

I also want to cut TOLERANCE from 0.11 to 0.01. The current comment blames the roughest factor, ft to yd at 0.3, for the wide margin. Before I tighten it, I need to check that each fragment's factors really agree with the true values to within 1%. Any rough factor, that one included, would need correcting for the tighter bound to pass.